Cells whose text flow is set to mode 2 do not lay out through the same path as the other text-flow modes. Text in those cells should be laid out by the cell-level routine that fits the horizontal and vertical layouts. That way cells with this text direction get correct placement and sizing inside table rows, like every other cell.

In TableRowLayout, each cell's layout depends on textAttrs.textFlow. Modes 1, 3 and 5 go to CellMetrics.layoutHorizontal, and the fallback branch goes to layoutVertical. Mode 2 goes to layoutStackedText. CellMetrics also has layoutRowCells, which takes the same arguments as layoutHorizontal, but nothing calls it. My choice is to send mode 2 through layoutRowCells so it uses a cell-aware routine. I won't patch layoutStackedText. layoutRowCells takes a TableCellView, so the cell needs a cast. That cast only holds if every cell reaching this branch really is a TableCellView. I still need to check the cell type reaching this branch and see whether anything else calls layoutStackedText.

Alongside this, TableCellView2 gets its own uploadWrapObjects, which hands the call to nested FTView children. Its border handling is also fixed so that clearBorder and the rebuilt BorderBox act on this.border, not on a local variable. A test should cover a mode-2 cell in a row and check its result height and position. It should also check that a nested table inside such a cell still gets its wrap objects.